The blood-pressure presenter no longer builds against the shared health and credit APIs. The credit-status callback has been unified to onSuccess and onFailure across the health presenters. The Huawei Health query is now exposed under a single entry point that checks authorisation and then fetches. Bring blood pressure in line so it compiles and keeps loading and syncing as before.

Today BloodPressurePresenterImpl passes an anonymous CreditStatueCallback to checkCreditStatue("HRC_xygl_pajkbd", ...) that overrides onCheckSuccess and onCheckFailed. The sibling presenters each use their own names for the same two methods: onCheckSuccess/onCheckFailed in blood sugar, onCreditChecked/onCreditCheckFailed in sleep. With the interface settling on onSuccess and onFailure(String), the old names would probably no longer compile with @Override. I only rename the two methods. The bodies stay as they are: success still calls loadBloodPressure(isShowLoading, isFirstLoad, isCanAddIntegral), and failure still reports through view.onBloodPressureFailed when the view is non-null.

The sync path inside Observable.create calls HwHealthUtil.queryHealthData with a SyncResultCallback that holds the emitter weakly. I switch it to queryAuthAndFetch with the same arguments: the callback, true, and BLOOD_PRESSURE. The 5-second timeout and the scheduler setup stay unchanged. The comment about the weakly held emitter still applies. I haven't fixed that behaviour here, so the result can still be dropped if the emitter is collected.

A test should confirm that success and failure of the credit check route to loading and to the view error respectively. It should also confirm that sync still emits a BloodPressureSyncBean through the new query.